After the example calls writeCard, it should report NFC_ERROR whenever writeCard signalled an error through the handler passed to it. Today that check needs a mutable flag, a handler callback and a manual run of the main looper. The check should be simpler and not depend on running the looper.

Today the example builds a Handler on mainLooper with a callback that ORs `msg.what == NfcFunction.NFC_ERROR` into a one-element boolean array. It calls writeCard, then runs `shadowOf(mainLooper).idle()` so the queued messages reach the callback, and then reads the flag. That is a lot of machinery just to ask whether an error was posted. It also ties the result to draining the looper at the right moment. I want to drop the callback, the array and the idle call. I'll create a plain Handler and, after writeCard returns, ask `handler.hasMessages(NfcFunction.NFC_ERROR)`. The messages stay in the queue because nothing dispatches them, so the question can be asked of the handler directly.

One caveat: hasMessages only sees messages posted to this exact handler that are still pending. If writeCard reports errors through another handler, or if something runs the looper first, the check would miss them. That still needs a look in NfcFunction. A test should pin down two things: a failed write prints NFC_ERROR, and a successful write prints only the "writeCard returned" line.